The filter detail tab layout controller no longer builds after the API it uses changed. The base filter-detail fragment has no type parameter now, and tab UI data exposes selection as `isSelected`. The tab adapter's list is set through `setDataList`. It should compile again and behave exactly as before.

Today the controller looks up each page's fragment with `findFragment<FDBaseFragment<*>>()`. It posts to that fragment's `recyclerView` so the mutex unlocks once the list has laid out. On load it marks exactly one tab via `tabUiData.selected = (i == currentIndex)`, resets tab and pager impression logging, assigns `adapters.dataList`, and jumps to `currentIndex` without animation. Three things no longer resolve: the fragment is not generic anymore, the selection flag is `isSelected` (as FilterExpandHolder now uses too), and the adapter takes its data through `setDataList`.

I am switching to the new names rather than adding compatibility aliases. That keeps one way to express selection across holders and controllers. `setDataList` may do more than a plain assignment, probably a refresh, so it is worth a quick check that this does not double-notify. A test should pin down three things after load: only the tab at `currentIndex` is selected, impressions are reset, and the pager sits on that index.